The wallpaper item content and related UI classes type their Compose state holders with the opaque `e0.c1_2`, and elsewhere with `e0.q2_2` or `compose.MutableState`. The code is hard to read, and state holders can't be recognised as Compose state. All of them should use the standard `androidx.compose.runtime` state types, with the same behaviour.

In WallpaperItemsContent, `$wallpaperState` and `$bitmapState` are held as `e0.c1_2`. The composable body casts the remembered value to `e0.c1_2` as `loadedBitmap` and hands it to `LoadBitmapCoroutine`, so the image shows whatever that state holds, starting with the placeholder. The name `e0.c1_2` says nothing. I am moving to `androidx.compose.runtime.MutableState`, the type that names the get/set value contract. Other classes already point this way: ChipsLambda moves from `compose.MutableState`, and a few read-only sites use `State`. I keep `MutableState` here because these values get written to. The read-only `State` is enough only where a holder is only read, as in WallpaperClickAction's uri check.

The constructor signature changes, so every caller has to pass a value that is a `MutableState`. That probably means the remember helper's return type and `LoadBitmapCoroutine`'s parameter must line up too. I still need to look at how that coroutine is declared. The same swap runs through FadeInOverlay, SnapToNearestEffect, LocalReader, v1_2 and WallpaperListContent. A test only needs to show that the project compiles and that an item still shows its placeholder first, then the loaded bitmap.